The inferencer's outputs carry the wrong data in places. The main output's first column echoes the incoming app context even when the chat now starts from a different one. The debug output puts the reply text and request parameters in swapped columns. Both outputs should match what downstream steps expect.

Right now the main output row is built from the raw input value row[0] plus the chat list with the reply appended. But the method already works with an appContext value, which probably differs from row[0] whenever a template is applied. A downstream step then sees a context that doesn't match the chat it gets next to it. I want column 0 to carry appContext and the comment to describe that. I'll check how appContext is set earlier in the method, including the case with no template, where it probably equals row[0].

In the request path, the debug row is written with the message text first and requestParams second. That is probably the reverse of the debug set's column layout, so I'll check that layout and swap the two values so the request comes first and the reply second. The early return when messages is empty doesn't change. A test should check that a templated run emits the applied context in column 0, and that the debug row holds the request parameters before the reply text.